The expense create/edit screen has three problems. When an existing expense is opened for editing, the cleared-amount field comes pre-filled with what was already paid, when it should start at zero. The default date is built in a 12-hour AM/PM format, so it is inconsistent with a 24-hour timestamp. Typing partial input such as a lone "." in the expense amount field crashes the screen. Editing should start from a clean cleared amount, the default date should use 24-hour time, and odd input should never crash.

In edit mode the code works out clearedExpense as the amount minus the due, keeps dueExpense, and then writes clearedExpense into etClearedAmount. The field probably stands for a new payment made during this edit, while the earlier payment is already held in clearedExpense. Pre-filling it invites the user to count that payment twice. I set the field to "0" and keep both computed values for the due logic. The comment in the text watcher says the toast fires while the expense amount stays below the cleared amount, so I still need to check that the validation compares against clearedExpense and not the field text.

initUI formats the current moment with "yyyy-MM-dd hh:mm:ss aa" and then passes the same pattern to CommonUtil.getFormattedDateBangle. I switch both calls to "yyyy-MM-dd HH:mm:ss" and update the comment. The two patterns have to match or the display parse fails. Other places that parse selectedDate, such as the date picker result, the stored timestamp on edit and the submit payload, probably expect one format, and I still need to confirm they agree with the 24-hour one.

The text watcher calls Double.parseDouble on any non-empty trimmed text. Input like "." or "-" passes the emptiness check and throws NumberFormatException. Catching it is simpler than pre-validating with a regex, and it also covers locale quirks. On failure I call changeButtonStateOnClick and return so the button state still updates. Tests should cover three things. Editing shows "0" in the cleared field. The default date parses back with the 24-hour pattern. Typing "." leaves the screen running and updates the button state.